The index constants in the synergy fragment factory are named FRAGMENT_HOME, FRAGMENT_ABOUT_ME and FRAGMENT_LOGIN_OUT. Their comments mean home page, about me and log out, yet they build the to-do, done and sent event fragments. The names should describe the tabs they actually produce, so that callers and readers are not misled.

SynergyFragmentFactory declares a SparseArrayCompat cache but does not keep fragments in it, and switches on an int index. Index 0 creates EventTodoFragment, 1 creates EventRedoFragment and 2 creates EventSendFragment. The constants that pick these indexes, and their Chinese comments, describe a home, about-me and logout layout. That naming probably came from a generic factory and no longer fits, so anyone calling getFragment with FRAGMENT_LOGIN_OUT would not guess they get the sent-items list. I want names that match the to-do, done and sent tabs, with matching comments. I keep the values 0, 1 and 2 so the cache keys and any tab position mapping stay as they are. SynergyDetailFragmentFactory has the same copied names for its form, action-record and workflow-record tabs, so I rename those at the same time.

This is a rename of public constants, so every place that refers to the old names, probably the activities or adapters that host these tabs, has to move to the new names or the build breaks. Behaviour should stay identical. A test only needs to check that each constant still maps to the same fragment type and that an unknown index still leaves the fragment null.